When a product listing's category filter is opened, the full category tree gets cut down. After filtering, for example "category=sofas", opening the category tree and tapping "Living room" no longer shows siblings such as Armchairs. Filtering one listing should leave the shared category tree intact everywhere else in the app.

CachedCategoryRepository's filtering path takes whatever getCategories returns and keeps the roots whose id is listed. For each kept root, filterCategoryWith calls filterSubcategories on the object itself and returns it. That method clears the category's own subcategories list and refills it with only the listed children, then recurses. Those are the same Category instances the repository caches and hands to the category tree screen. So after one filtered lookup, the cached tree has lost every unlisted branch, and Living room shows only Sofas.

I'll keep the existing pruning logic but run it on copies. In filterCategoryWith, I copy the root with a fresh ArrayList of its subcategories and prune that copy. In filterSubcategories, each surviving child is copied the same way before recursing, so clear and addAll only ever touch lists this call created. I considered rebuilding the whole tree immutably, but copying level by level keeps the change small. It also keeps the rule that a listed child under an unlisted parent is dropped. The old comment about mutating in place needs updating. A test should filter by "sofas", check the filter screen counts only Sofas under Living room, then open the category tree and see Armchairs still present.